The generated factory for SetDevicePushItemReadToTrueUseCase, like its sibling factories, refers to its contract, its providers and the dispatcher through unclear types named b_2, a_2 and t0_2. That makes the class hard to read. It also means it does not plainly line up with the dependency-injection and coroutines types the rest of the app expects. The factory should be declared in terms of the standard Dagger factory contract, javax.inject providers and the coroutines dispatcher type. Its behaviour and constructor order must stay exactly as they are, so wiring code can use it without adapters.

Right now SetDevicePushItemReadToTrueUseCase_Factory implements b_2 parameterised on the use case. It holds two fields typed a_2: one over t0_2 for the default dispatcher, and one over FireStoreCommonRepository. The constructor and the static create take those same a_2 types. The static newInstance takes a t0_2 plus the repository and passes them, dispatcher first, to the use case constructor. It is unclear what b_2, a_2 and t0_2 stand for from their names alone. Their roles match the factory contract, a provider, and a coroutine dispatcher.

I want to swap each unclear type for the real one. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and t0_2 becomes kotlinx.coroutines.CoroutineDispatcher. Everything else stays put: the field names, the parameter order of create and newInstance, and the doc comments about dispatcher-first ordering and a new use case on every get(). I could leave the types raw, the way VerifyPurchaseReceiverUseCase_Factory and the Firestore data source factories are. But this class already carries generic parameters, so I keep them and just rename the types. Keeping them gives callers compile-time checking that they pass a provider of a dispatcher and not something else.

The get() body sits between the hunks I am touching. It probably reads both providers and calls newInstance. I need to check it for any leftover reference to t0_2, or a cast to it, and update it to CoroutineDispatcher so the file compiles once the old imports are gone. Beyond this file, the sibling factories get the same swap: FetchCustomerAndDevicePushListUseCase_Factory, VerifyPurchaseReceiverUseCase_Factory, and the FAQ and notice data sources. Whatever component code calls create(...) also needs a look, to confirm it hands over javax.inject Provider instances.

A test should build the factory from two providers: one returning a CoroutineDispatcher and one returning a FireStoreCommonRepository. It should then check that get() returns a use case built from those two values. It should also check that two get() calls give two distinct instances. Finally, newInstance called directly with a dispatcher and a repository should produce an equivalent use case.